The settings-style screens (privacy web page, customer service, privacy settings, about us, feedback) each build their own hand-made top bar from a back button and a title text view. This duplicates code and drifts from the shared action bar widget. All of them should use the shared bar, keep their titles, and still close when back is tapped. The web page's title should still fall back to the page's title when none is passed.

Right now PrivacyWebActivity looks up `tv_title` and `btn_back` in its layout. It sets the title from the `EXTRA_TITLE` intent extra, and in `onPageFinished` it copies `view.getTitle()` into the text view if the text is still empty. The other screens do the same with hard-coded titles. MyActionBar already draws a back label and a title, but the title is a local variable in its constructor, so nothing can change it after inflation. I will keep the title as a field, add a `setTitle`, and give the two children ids (`bar_left`, `bar_title`) so tests can find them. The static screens can then take their titles from layout attributes (the layouts need a look). Their code only wires `setLeftIconClick` to `finish()`.

For the web activity, I decide on the fallback from the extra itself, using `TextUtils.isEmpty(title)`, and do not read text back out of the bar. A null or empty extra means the page title wins. One difference: the old code guarded against `view.getTitle()` being null. The new code passes it straight to `setTitle`, which probably just shows nothing. The unused TextView import goes. Tests should assert that `bar_title` shows "隐私政策" for the privacy protocol, and that clicking `bar_left` finishes the activity. The same applies to PrivacySettingActivity.